Winning premium in the mystery game's loot box currently makes the user premium on the device by itself, apart from the backend subscription. Premium status should come only from the backend's subscription. The win should still be recorded and the box should still close with the win result, so that app-side status matches the account.

Today `activateWinPremium` stores `WIN_PREMIUM` in the counters and also sets `premium.value = true`. `readStored` then treats that stored flag as premium, ORed with the subscription check, so the status persists across reads. I want premium to mean only `info.isPremium && !info.isExpired()`. So I drop the counter from `readStored` and stop `activateWinPremium` from setting the flow. It keeps recording the boolean so the win is still known. The comments say a won reward reaches the app through the backend on the next refresh. I can't confirm that path from here, so it still needs a look. I keep the record rather than deleting the method, because the loot box still calls it on "continue".

In the loot box test, the premium-win scenario should still emit `PremiumClosed(PremiumResult.WIN_PREMIUM)` after `ContinueClicked`. `isPremium()` should now stay false, and I'll rename the test to say only the backend grants premium. I also update the class doc. Other readers of `WIN_PREMIUM`, if any, probably need checking too.